The reporting helper has fallen out of step with the reshaped Recce context. The context now exposes its reporter, name, TTI data, ready flag, library-mode flag, id and session under different accessors, and process status now comes from the session. As a result the helper's common-parameter builder and its process-status reporting paths no longer line up with it. Every report should keep the same tag keys and values as before: container, isTTI, hasShown, isHostRunOnUIThread, recce_session_id and process status. Dashboards and alerts that read those tags must not notice the refactor.

Today `buildCommonParams` reads several things from `RecceContext2`. It takes the status params provider first, so the fixed tags can overwrite its entries. It reads the container name, falling back to an empty string when it is empty, and the TTI data, checking whether its status is `Reported`. It uses `isShown` to decide `hasShown` for preloaded pages, `isHostRunOnUIThread`, and `getSessionId` for `recce_session_id`. The two process-status reporting paths read `getProcessStatus().getName()` when the context is non-null and use an empty string otherwise. The context class has been reshaped, and `StatisticsPlugin` already uses the new forms: `getSession().getProcessStatus()`, `getName()` and `setReady(true)`. So this helper has to follow the new API.

I want to re-point each read at its counterpart and keep the output map unchanged. The provider becomes `getReporter()`, which I assume still yields a `StatusParamsProvider`. The container name becomes `getName()`, and TTI data becomes `getTtiData()`. The shown flag becomes `isReady()`. That fits, since `StatisticsPlugin.onCreate` calls `setReady(true)` at the point the page is shown. The host-thread flag becomes `isLibraryMode()`, and the session id becomes `getUuid()`. Process status comes from `getSession().getProcessStatus()`, which returns the string directly, so the `.getName()` hop goes away. I am deliberately not renaming the emitted keys. `isHostRunOnUIThread` and `recce_session_id` stay as they are, so downstream consumers see the same tags. I also keep the order: provider params go in first and the fixed tags overwrite them. Adding compatibility shims on the context would only prolong two names for the same thing.

The edge cases stay as they were. A null context still gives no container tag, an empty process status and only the platform tags. An empty name still maps to an empty string. The session id may still be null. Two calls are not null-checked on a non-null context: `getTtiData()` and `getSession()`. I am leaving that as is, but it deserves a follow-up look. I also need to confirm that `isLibraryMode` really means what `isHostRunOnUIThread` meant, and that `getUuid` is the same identifier as the old session id. If either differs, the tag values change silently.

Tests should build a context stub and assert the full map. A preloaded page that is not ready should give `hasShown` false. TTI in the reported state should give `isTTI` true. An empty name should give container as an empty string. `recce_session_id` should equal the uuid. Both process-status paths should forward the session's status string, and should produce an empty one for a null context.